When the inbound soft-reference prefix setting is configured but resolves to an empty set, reading the channel configuration crashes with UnsupportedOperationException. It fails because the code tries to remove that property from an unmodifiable config map. Configuration should load cleanly, with the property dropped from the channel's config.

In readConfig, when the parsed inboundEventQueueSoftReferencePrefixes set is empty, the code sets configInboundEventQueueSoftReferencePrefixes to null so ChannelEventListener skips prefix matching. It then calls remove on channelConfig. The existing comment already says channelConfig is an unmodifiable view, so that remove throws UnsupportedOperationException and the whole config read aborts. I could just drop the remove call, but the intent is clearly that the empty property should no longer appear in the channel's config.

I'll copy channelConfig into a new HashMap, remove the key from the copy, and reassign channelConfig to Collections.unmodifiableMap of the copy. This keeps the field read-only for other callers. It needs a HashMap import. The field must not be final; that still needs a check. Holders of the old map reference keep seeing the old contents, which is probably acceptable. A test should configure an empty prefix value, then check that readConfig completes, the prefixes field is null, the key is absent from channelConfig, and the map still rejects modification.